The multi-frame sprite constructor and the helper behind it use parameter names (rows, cols, flag1, flag2) that do not say what the values mean, and the comment about the order swap on the way into the helper is just as vague. Readers of the sprite, button and touchable-sprite code cannot tell which integer is which. Please give them meaningful names without changing any runtime behavior.

Today the constructor takes rows then cols and hands them to init in reverse order, so the second integer lands first. init then passes both straight on to SpriteRenderer.configureSprite after the source rectangle is scaled by Game.graphicsQuality. From the renderer call and the animated-sprite subclass, the two integers are probably a column count and a frame count, and the booleans look like an opacity flag and a multi-frame flag. The names are misleading rather than the logic being wrong. I could reorder the parameters so no swap is needed. But AnimatedSprite, TouchableSprite and Button all pass these values by position, and every layout call site would need checking. So I keep the order and the swap, and only rename: the constructor takes cols then frames, init takes frames then cols, and the comment describes that swap.

Each value must reach configureSprite in the same slot as before. The -1 full-texture handling and the division of widths and heights by graphicsQuality stay as they are. The subclasses get the same names so the chain reads the same all the way down. Sprite's constructor argument and Button's label parameters get clearer names too, since they carry a name, a font and a caption. A test should pin that a sprite built through the constructor sends the same two counts to configureSprite, in the same argument positions, as before the rename.